The settings tests are too shallow. They reach settings by signing in and launching the "Mine" screen on its own, not through the main screen's Mine tab, which is how a seeker actually gets there. One test, job109_job112, lumps clearing the cache together with "About". It only checks the success toast and that the About screen opens. We want separate tests that prove three things: clearing the cache really empties it and resets the shown size, About displays the installed version, and checking for an update surfaces the release the server offers.

Right now `openSettings` signs the seeker in and launches `ShangshabanMyMessageActivity` directly. It then taps `rl_setting` and follows the started intent into `ShangshabanSettingActivity`. That skips the main screen entirely, so a broken Mine tab on the main screen would go unnoticed. The combined `job109_job112_clearCacheAndAbout` test taps `rel_clear_cache` and checks only the toast "清除缓存成功". It then taps `rel_about_shangshaban` and launches the About activity without asserting anything on it. A clear-cache handler that shows the toast but deletes nothing would pass. So would an About screen with a wrong version label.

For navigation I'll go through the real main screen, using the `mainTab(phone, R.id.tv_main_tab_mine)` and `tapInTab(..., R.id.rl_setting, ShangshabanSettingActivity.class)` helpers. Other tests, such as the resume overview, recruiter interview and plain-screens tests, are moving to the same path, so the settings entry point stays consistent with them. I'll assert the intent is non-null before launching it. That way a missing navigation shows up as a clear failure, not an NPE inside `launch`. Signing in presumably happens inside `mainTab`, but that needs a look.

I'll split the cache test out as job109. Before opening settings, I'll write a real 4096-byte file under the application's cache dir, in a subdirectory (`img/head.jpg`). This checks that the clear is recursive, not just top-level. With that file in place, `txt_cache_memory` must not read "0K" on open, which pins that the size is computed from disk. After the tap I'll assert the toast, that the same TextView now reads "0K", and that the file no longer exists. I'm assuming the label format is "0K" for an empty cache. If the activity formats differently, the assertion will tell me. One edge case is ordering: the file must exist before the activity computes the size, which is why it's written before `openSettings`.

job112 becomes its own test. Rather than depending on whatever version the build carries, I'll set the package's `versionName` to "0.9" through the shadow package manager's mutable package info. Then I'll assert `tv_about_version` shows "V0.9". Next I'll tap `rel_about_check_update`, follow the intent to `ShangshabanUpdateActivity`, and check the latest dialog's `text_version_update` reads "1.0.0". That should be the release the fake server reports, and because it differs from 0.9 it should trigger the prompt. Each test uses its own phone number (…0303, …0306) so accounts don't collide.

New imports are needed: `assertNotEquals`, `Application`, `File`, `Files` and `RuntimeEnvironment`. `ShangshabanMyMessageActivity` is no longer launched here, so the old direct path goes away from this file. The PlainScreensTest agreement test reuses the same main → settings → About route. That makes the About screen's reachability doubly covered.